The Dagger factory that builds the GenericImportableMapper takes the import handler map as eagerly created handlers keyed by `Class<? extends Importable>`, with values typed `ImportHandler<Importable, Object>`. This no longer matches how the handlers are bound into the map. The mapper should take the handler map with each handler behind its own provider. A handler should then only be created when an importable of its type is actually mapped.

Right now `ImportHandlerModule_ProvideImportableMapperFactory` holds a `Provider<Map<Class<? extends Importable>, ImportHandler<Importable, Object>>>`. It passes the resolved map to `ImportHandlerModule.INSTANCE.provideImportableMapper`, so every handler in the map is built as soon as the mapper is. The per-handler binding `provideModuleImportHandlerIntoMap` is being loosened to return `ImportHandler<?, ?>`. That no longer fits a value type of `ImportHandler<Importable, Object>`. The sync side moves the same way, to `Map<Class<?>, Provider<SyncHandler<?, ?>>>`, so keeping import different would be inconsistent.

I'm changing the field, the constructor, `create`, and the static `provideImportableMapper` to `Map<Class<?>, Provider<ImportHandler<?, ?>>>`. Dropping to `ImportHandler<?, ?>` alone would compile, but it would still build every handler up front. Wrapping each value in a `Provider` defers that work, so this is the better choice. The body keeps delegating through `Preconditions.checkNotNullFromProvides`. The module method `provideImportableMapper` and `GenericImportableMapper` itself have to accept the new map type. They probably need an unchecked cast inside the mapper when dispatching, and that code still needs a look. The map-key annotation on the handler bindings must produce `Class<?>` keys. A test should check two things: the mapper resolves the right handler for a given importable class, and a handler's provider isn't invoked until that class is mapped.